In FansAndFollowFragment, the network-error branch of the refresh/retry listener copies five fields into throwaway local variables and then passes those to FeedViewHelper.showEmptyOrError. The copies add clutter and make the call harder to read. The branch should be simplified with no change in behaviour.

Inside this listener, when the fetch condition holds, page is reset to 1 and presenter.fetchFollowList is called. Otherwise the code copies nightMode, dataLoaded, netErrorLlay, netErrorIv and netErrorTv into locals named nightMode1, dataLoaded1, llay, ivNet and tvNet. It then calls FeedViewHelper.showEmptyOrError with false, the two net_error drawables, and those locals. Nothing reads the locals before the call or uses them after it. So they are just indirection, and the unclear suffixed names make the call harder to follow.

I'll pass the fields straight into showEmptyOrError, keeping the same argument order and the same constants. The values are read at the same moment as before, so behaviour does not change. One thing to check: if the listener is an anonymous class, it can read the outer fields directly without them being final, so no locals are needed. The fetch branch stays untouched. A test would confirm that, on the error path, showEmptyOrError still gets the current nightMode and dataLoaded values and the same three views.